The "Message sent" toast in the phone companion app appears before the message is handed to the watch, so users see it even when sending fails or an error toast follows. It should appear only when the watch actually reports successful delivery, so the feedback can be trusted.

Right now sendHashMapToDevice shows the "Message sent" toast first and only then calls mJaldaRen.sendMessage, whose IQSendMessageListener has an empty onMessageStatus. The toast therefore says nothing about the outcome. When sendMessage throws InvalidStateException, the user gets "Message sent" and then the error toast. When the send goes through but the device reports a failure status, nobody is told. The boolean result only reflects whether sendMessage threw, and I am keeping that meaning. The comment should say that the status now drives just the toast.

The fix moves the toast into onMessageStatus and shows it only when status equals ConnectIQ.IQMessageStatus.SUCCESS. Any other status stays silent, as the callback is today; adding failure toasts could come later. The callback probably runs asynchronously, and I would check which thread it uses before relying on Toast there. The other activities share the same pattern (ColorNotes, BasicUnlock, PhoneBook, MapsWidget, and one more), so they get the same edit. A test should confirm that a SUCCESS status produces exactly one toast, that a failure status or a thrown exception does not show "Message sent", and that the return value is unchanged.